The Robolectric test setup still carries a temporary workaround marked "TEMP". It injects Google Play services version meta-data into the app's package info. The same block is copied into several test classes. The setup should no longer need it, so the suites stay clean and don't hide real configuration problems.

Right now setUp in OptionsTest, and the same block in StartStopServiceActivityTest, reaches into the shadow package manager's mutable package info. It creates a metaData Bundle if none exists and puts the "com.google.android.gms.version" integer from the google_play_services_version resource. Every line is tagged TEMP. It was probably added to get past a GMS check that fails when the meta-data is missing. I want it out of each test class instead of kept as copy-pasted scaffolding.

Removing it only works if the meta-data now reaches the test package some other way. Most likely that is the merged manifest or a change in the other files, which I still need to confirm. Other debugging leftovers go in the same sweep, such as the ShadowLog redirect and the DBG println in TrackingServiceTest. The test to rely on is that both suites still pass their location setup without any manual meta-data injection.